The weather calls are wired to one fixed server address, so the weather data can't come from another host, such as a mirror, proxy or test server. The weather server should be configurable from the app's settings, just as the other server addresses are.

Right now fetchCurrentWeather and fetchForecast each build their URL from a hard-coded literal holding the full host plus the data/2.5/weather or data/2.5/forecast path. The key is already sent in the x-api-key header from AppState, so, unlike the key, the host can't be overridden. AppState now holds a weatherUrl field with a trailing slash, and AppSettings fills it from the WeatherUrl preference. So I'll prefix each path with AppState.weatherUrl and drop the host from the literal, leaving the query format and units unchanged. I'm not adding a separate constant or a method parameter, because the other server addresses live in AppState the same way.

The concatenation assumes the stored value ends with a slash. A user-entered value without one would produce a malformed path, and that probably needs a look in the settings handling. A test should confirm that, with the default value, both requests hit the same paths as before, and that changing weatherUrl redirects both calls.